The Robolectric tests in the config and main packages each carry their own helpers for launching activities, reading the app context and reports, and waiting on conditions, and the two sets have drifted apart in names and signatures. I want one shared set of helpers that every test package uses. The wait helper's name should make clear that it advances the clock in step with real time.

At the moment openSplash pauses the Choreographer, launches SplashActivity through launch(startedBy { ... }) for the app-start-disconnect ad location, and then calls waitFor until the splash is finishing. waitFor, launch, app and reports resolve without imports, so they probably sit as top-level functions in this config test package. The main package has its own versions: AddTimeTest calls a typed launch<SplashActivity> and idleUntil. Because of that, a test in one package cannot simply use the helpers of the other, and "waitFor" next to "idleUntil" does not say which one moves the clock in real time. That difference matters here, because the splash's 20 s timeout stays meaningful only because frames run as the wait advances the clock.

I plan to move the general helpers into the root com.peldevo.proxy package and rename waitFor to waitRealTime, along with its mention in the doc comment. Each caller then imports whichever of app, launch, reports and waitRealTime it uses explicitly. startedBy stays local for now because it looks specific to config. I am also re-sorting the imports case-insensitively, which puts R after launch and Test after runner. The other config tests, and AddTimeTest with its untyped launch(intent), switch over in the same way. The behaviour of openSplash does not change. The tests that already exist show the move is correct as long as they still compile and their waits still complete under the paused Choreographer.